The forgot-PIN submit handler in the app-lock OTP flow refers to coroutine and UI types through short, unclear names like b1_2.e, m8.BuildersKt.o and androidx.appcompat.app.j. Nobody can tell what it launches or with which settings. It should use the standard lifecycle-scope launch and the real dialog type, so the behaviour is the same but readable. The sibling listeners should follow the same pattern.

Right now, when the submit action fires and no submission is in progress, ForgotPinClickListener sets isSubmitting, disables the submit button and shows the activity's loader dialog. It then calls BuildersKt.o(b1_2.e(activity), null, null, new androidx.lifecycle.b_2(activity, null, 22), 3). Reading it, b1_2.e probably gets the activity's lifecycle scope. The o call with two nulls and a trailing 3 looks like a launch with default context and default start, where the 3 is a bitmask marking those two arguments as omitted. I'll write that out as a direct call to kotlinx.coroutines BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the semantics, where a bare rename would keep the confusing mask. The loader field becomes AlertDialog.

The b_2 block and its tag 22 stay as they are. Renaming that lambda class is a separate job. The same launch pattern shows up in PinOtpClickListener, SlipActionListener, the search listener and the PDF adapter, so those change alongside, and the loader field of both lock activities has to be typed AlertDialog. A test should check that a submit click disables the button and shows the loader, and that the request still starts in the lifecycle scope. It should also check that a second click while isSubmitting is set does nothing.